When the layer's size changes, a fresh transparent background bitmap is created. The background image is not drawn into it again if the resolved background path has not changed, so the background goes blank after a resize. It should be redrawn whenever the buffer is recreated.

In initCanvas, when the size differs from the current mBgBitmap, I free the old bitmap, make a new transparent one with getTranBitmap(w, h), and wrap it in a new mBgCanvas. loadBgBuffer only decodes and scales the background into mBgBitmap when the resolved path differs from mLastBgPath. So after a resize with the same background, the new bitmap stays transparent because the cached path still matches. The simplest fix is to reset mLastBgPath to an empty string right where the new bg bitmap is made. That makes the next loadBgBuffer call see a changed path and refill the buffer. I prefer this to adding a separate dirty flag, since the path comparison already serves as the cache key.

I also update the doc comment on loadBgBuffer to say that it reloads after initCanvas rebuilds the bitmap. One thing still needs a look: whether an empty resolved path could ever equal "" and so skip the load. That case probably means there is no background at all, which is fine. A test should resize the layer while keeping the same background path, then check that the background pixels are drawn again.